Several account and settings flows have no automated coverage: the guide pages, the minors' daily time limit, reporting time-in-use when the app goes to the background, the settings screen, the blacklist, the friend-permission lists, push categories, help and feedback, and the update check. One of these also misbehaves. When the new-message settings screen loads and turns every push category on, the switches' own change handlers send an incomplete category list to the server, so the stored setting can end up wrong. That needs fixing, and all of these flows should be covered by tests so they stay correct.

In NewMessageSetActivity, when the push-power call returns code 200, the handler sets swNotice1 through swNotice5 to checked and only afterwards fills noticeList by splitting the message on commas. Setting isChecked on a switch fires its listener. Each listener probably writes its own slot in noticeList and sends the joined list back with setPushPower. Because noticeList is still empty or stale when those five listeners fire, each echo sends only part of the list. The last echo may be what the backend keeps, and that is not the "01,02,03,04,05" the screen just loaded.

The smallest fix is to fill noticeList before touching the switches. Then every echo carries the full five-entry list, and re-sending it changes nothing. I could instead detach the listeners or add a guard flag around the programmatic isChecked calls. But the listeners are set up elsewhere in the activity, and a flag would have to be checked in five places. Reordering one assignment keeps the behaviour local and obviously correct. I'll replace the existing comment with one that says why the assignment has to come first.

On edge cases, the split drops only trailing empty strings. A stored value like "01,,03,04,05", with category two off, therefore still yields five entries, and the listeners can keep indexing by position. The echoes still reach the server, so a test must let them settle before simulating a user tap. Otherwise the tap races the echoes and the assertion becomes flaky.

For job104 I'll wait until the backend holds "01,02,03,04,05" and swNotice5 is checked, idle a little longer so the echoes land, then tap swNotice2 and expect "01,,03,04,05". Toggling swVoice should set SONG_MESG in the SP_GUID preferences. Reopening the screen should show swNotice2 and swVoice off. That test pins the fix, because with the old ordering the stored value after load would not be the full list.

The other new tests need some setup. job19 depends on WorkManager, and Robolectric runs no content providers, so I'll reset WorkManagerImpl's default instance by reflection, clear its delegate, and initialize it with a default Configuration. After pausing and stopping SafeCenterActivity, one online-time report should arrive carrying the userId and the time1 and time2 values kept under "tongji". job18 builds a user aged twelve, leaves 4 seconds of budget and expects the "xianzhi_one_time" event to be received and the budget to reach 0. job10 checks that the next button only shows on the last guide page, that the guide is marked as seen, and that it leads to login.

The rest follow the same pattern. The settings test checks that the service phone appears and that clearing the cache deletes a cache file. The blacklist test lists a blocked user and then removes them. The friend-permission test checks that the only-chat and hidden-from lists each show just the friend they should. The help test lists the FAQ and opens the chat with the service agent's userId and "在线客服" as extras. The feedback test checks validation toasts and then the record sent. The update check shows "已是最新版本" first, and a "v2.0.0" dialog once a newer version exists. These need new imports for the activities, ShadowAlertDialog, SPUtils, WorkManager, receiveEvent, and the idleFor and visibleTexts helpers from the app test package. Whether those helpers already exist still needs a look.